The home screen's auto-scrolling carousels (main banner, offers, services, blog) misbehave when a pager has no pages. The equality check in their timer callbacks stops matching once the counter has moved past the page count, so the counter keeps climbing and the pager is asked for pages that don't exist. Each carousel should wrap back to page 0 whenever the counter reaches or passes its page count.

Each carousel has a Runnable (Update, Updatem, Updateb, Updateblog) that resets its counter to 0 only when the counter exactly equals the page count (n, m, b, k). It then calls setCurrentItem with the counter and increments it. For a normal count like 4 this cycles 0 through 3 and back. With a count of 0, though, the first call moves the counter to 1, and 1 never equals 0 again. From then on the counter grows without bound and the pager keeps getting asked for nonexistent pages. The same thing would probably happen if a count shrank below the current counter after data reloads, though I'd need to check where n, m, b and k get set.

I'm changing each equality test to greater-than-or-equal. That is the smallest fix, it keeps the existing wrap behaviour for positive counts, and with a count of 0 it pins every tick to page 0. A modulo approach would break when the count is 0. Skipping the timer entirely for empty pagers would be cleaner, but it touches more of the scheduling code. All four runnables share the pattern, so all four get the same fix, and I'll also update the comment on the first one. A test should check that with n = 0 the pager only ever receives 0, and that with n = 4 it still sees 0, 1, 2, 3, 0.